When the navigation helper reopens a page that already exists, such as login, payment, refund, settings, result, article or web, the page should come back to the top of the stack as the single copy of that page. Anything opened above it should be closed, so Back leads to where the user was before that page. Today the reuse path goes through activity helpers, startFragment and showFragment, instead of the Fragmentation library's own stack calls, and the stack a user sees does not reliably match that promise. Every show method should behave the same way.

Each show method in Navigator follows the same pattern. It asks mainActivity.findFragment for an instance of the page class. If none exists, it calls mainActivity.startFragment with a fresh newInstance. If one exists, it calls mainActivity.showFragment on it, and for pages that take a Bundle it first calls setArguments with the new Bundle. The class comment promises at most one instance per page class. What showFragment does to the fragments stacked above the reused page needs a look in MainActivity. Probably it only shows or hides, leaving those fragments in the back stack, so Back returns into them rather than behind the reused page.

The need is to rely on the Fragmentation stack semantics directly. For a new page I call mainActivity.start(fragment), the library's normal push. For an existing page I call start(existing, ISupportFragment.SINGLETASK). That pops everything above the existing instance and brings it to the top, which is exactly the single-instance behaviour the comment describes. It needs the import of me.yokeyword.fragmentation.ISupportFragment. I considered keeping the wrappers and changing their bodies in MainActivity instead. But SleepRecordingFragment will call findFragment, start and showHideFragment on MainActivity by their library names, so calling the library directly keeps the code consistent. One place is left to check: showResultFragment in SleepRecordingFragment still reuses an existing SleepResultFragment through showHideFragment rather than SINGLETASK. That is a different reuse path from Navigator.showSleepResult, and I should decide whether both should match.

There are several edge cases. If the reused page is already on top, SINGLETASK should leave the stack as it is. The Bundle-taking pages keep calling setArguments on a fragment that is already added. Depending on the fragment library version, that can throw once state is saved, so this path needs a look. SINGLETASK hands its own new bundle to onNewBundle, not through getArguments. Pages that read their arguments again when they become visible may still pick up the new values, but that is worth confirming page by page. RefundFragment now keeps the orderInfoId it was given instead of overwriting it with MusicService.getLastPlayedIndex. It then loads that order in onVisible when the id is not -1, provided MusicService reports a token. Whether a reopened RefundFragment refreshes orderInfoId from the new arguments, or keeps the old value, needs a check.

Other code moves with this. PaymentFragment used to resolve mainFragment in a field initializer, before the fragment is attached. I move that lookup into the point where the arguments are read. jumpToOrderInfo had been starting a RefundFragment when no OrderInformationFragment existed, and it should start an OrderInformationFragment instead. SleepRecordingFragment's lifecycle overrides use onLazyInitView and onBackPressedSupport. showRecordId now puts the record id into the result Bundle under "resultId" instead of only logging it. MusicSeting1Fragment gains its missing view id for the music grid.

Other callers of startFragment and showFragment may exist outside Navigator. I need to search for them before deciding what happens to those helpers on MainActivity.

A test should use the Robolectric support that starts the app against the local server. It should call one show method twice, with another page pushed between the calls. Then it should check that findFragment returns the same instance and that the page is on top. It should also check that the page pushed in between is gone and that Back goes to the page below. For a Bundle page, the test should verify that the reused instance sees the second Bundle's values. A separate case should check that reopening the page that is already on top does not create a second copy.